The alert dialog builder takes only a context. A screen cannot ask for a particular dialog theme, so every dialog it builds uses the context's default alert dialog theme. It also cannot place a custom view with explicit padding around it. Callers that need a themed dialog, or a custom view with set spacing, have to build the dialog by hand. The builder should accept an optional theme, where 0 still means the default. It should also accept a custom view together with left, top, right and bottom spacing in pixels, and pass both through to the dialog it creates.

Right now the builder keeps the context but no theme. In create() it calls new AlertDialog(context), and setView(View) stores a single view that create() passes to dialog.setView(view) when there is no adapter. A theme has nowhere to go, and neither does padding around the view. The app's own builder subclass wants a (context, themeResId) constructor that forwards to this class, so the theme has to be supported here in the base builder.

I will keep the context-only constructor and have it delegate with a theme of 0, which I document as "use the context's default alert dialog theme". create() then constructs the dialog with the stored theme. That relies on AlertDialog having a (Context, int) constructor that treats 0 the same way, which I still need to confirm. For spacing I will add a five-argument setView that records the view, the four values and a flag saying spacing was given. The plain setView clears that flag, so whichever call comes last wins. I chose the flag over sentinel values because 0 is valid padding. In create(), an adapter still takes priority over any view. Otherwise, when spacing was given, the dialog gets the spaced setView, which likewise needs checking on AlertDialog.

Tests should cover several cases. The one-argument constructor should produce a dialog with the default theme, and a given theme id should reach the dialog. The spacing values should be forwarded unchanged, including all zeros. Calling plain setView after the spaced one should drop the spacing. An adapter should still override a spaced view.